The test driver has two helpers that hand a finished screen's result back to its caller. One idles the main looper first and one does not, and their arguments come in opposite orders. Test classes also keep private copies of the find-and-tap logic. I want a single result helper and one shared way to find views by text, so the tests behave the same everywhere.

AppDriver has returnResult(caller, finished), which passes the finished activity's intent, result code and result intent to the caller's shadow straight away. It also has result(finished, below), which does the same thing but idles the main looper first. The two differ only in that idle and in the order of their arguments, which is easy to get wrong. I will keep returnResult, since it reads as "caller receives from finished". I will give it the looper idle so that any pending main-thread work is done before the result arrives, and I will delete result. Every result(x, y) call becomes returnResult(y, x). That touches PickersTest, DataCardTest, DthTest, BillsTest and MobileRechargeTest, and I need to check that I swap the arguments at each site.

ShopTest has its own copies of tap and find, and they duplicate AppDriver's. I will make AppDriver.find public, with a short doc comment. Then ShopTest can call AppDriver.tap and AppDriver.find and drop its copies along with the ViewGroup import. The existing flows in those tests should keep passing, because they already cover returning results.